Several screens check connectivity by creating a throwaway CheckNetworkUtil object before calling isNetworkAvailable, and some create one and discard it without using it. The check should be called the same plain way everywhere, with no pointless instances, so the data-loading code reads cleanly.

In InnerFragment's data load, the code builds a local CheckNetworkUtil, calls isNetworkAvailable(getContext()) on it, stores the result in a boolean, and only then branches on it. TbSearchDetailActivity and UpdateFragment already call CheckNetworkUtil.isNetworkAvailable directly on the class. That compiles only because the method is static, so calling it through an instance has no effect beyond the method itself. The same reasoning makes the bare "new CheckNetworkUtil();" lines in those two files dead statements.

I'll call the static method on the class and branch on it inline in InnerFragment, PdLiveFragment, SearchAppFragment and StarShopActivity, and drop the dead constructions in the other two. The alternative is to keep the instances and treat the utility as instance-based, but that would fight the static signature the existing callers rely on. The argument each call passes stays the same: getContext(), getActivity() or this. What happens in each branch is unchanged too, so no test should notice a difference. The useful check is that every screen still loads when online and takes its offline path when not.